The subscription request classes have drifted from their shared base class. They call host and push-level accessors and a builder type that the base does not provide under those names, so the tick, snapshot and other subscribe requests are inconsistent and break the build. I want every request to use one consistent way of setting the host and push level.

Right now SingleTickRequest extends ApiRequest. In toGmsSubscribeRequest it calls setCustomHost with the URL built from the first security's market, and it passes cusPushLevel!! to buildSubObjList. But the base class declares overrideHost and pushLevel as plain Kotlin properties whose defaults come from ApiParamProvider.instance. Its nested builder is BaseRequestBuilder, not Builder. Callers elsewhere use setCustomHost, getCustomHost and ApiRequest.Builder<*>, so names and accessors disagree all over the codebase. I am renaming the base to HXRequestBuilderBase, calling the host property customHost, and reading its defaults from ApiEndpointConfig. Then every caller uses property syntax, customHost = ... and pushLevel, and does not need setter wrappers that would only keep two names alive.

For this class, that means switching the supertype, assigning customHost directly and reading pushLevel. With an empty security list, targetMarket is null and buildApiUrl gets a null market, same as before. The same edit has to reach SnapshotRequest, TradeHoursSubscribeRequest, CodeStatusRequest, ListQuoteRequest, ExtensionSubscribeRequest, the repositories, and the subscribers that return builder types. A test should check two things: after toGmsSubscribeRequest, customHost matches the URL for the first security's market, and the sub-object list uses the request's pushLevel.